Across the client, broadcast handlers compare response codes against bare numbers. -13 means a partial batch is still coming, and -16 means the transfer finished successfully. The mail download handler does this too. These unexplained literals are hard to read and easy to mistype. The checks should use named response codes, and behaviour should stay exactly the same.

In the mail download handler, responseReceived builds a reply from the incoming code. It then checks for -13: a partial response, where header 10 is relayed and the body is written to the file. In the other branch it checks for -16: the final response, where the collected _models go into a TiMailData on header 9. Other workers and processors such as ProcessStructure, MailWorker and the send and load processors repeat the same two magic numbers. Comments are needed everywhere to explain them. I want the comparisons to name the meaning directly, through TiResponseCode.Pending and TiResponseCode.OK in the shared timessage package.

This only holds if Pending is exactly -13 and OK is exactly -16 as byte values. I have to confirm that before swapping anything, because a mismatch would quietly send every response down the wrong branch. I am not wrapping codes in an enum. getResponseCode and buildResponse work with raw bytes, and plain constants keep the comparisons unchanged. Other literals, such as -3 in the block-list processor, I leave alone for now. A test should feed a -13 response with header 10, then a -16 response. It should check that the partial reply is forwarded and that the final reply carries the models on header 9.